The alarm detail page cannot show everything an operator needs about an alarm. Today an alarm records its category, severity, source, message, type, acknowledgement, owner and times. It does not record the severity it had before its last change, a finer sub-type, the condition that raised it, or the notes people add to it. Operators want to see how an alarm escalated or cleared, what condition caused it, and the notes left on it, alongside the events that belong to it.

The alarm managed object today holds entity, category, severity, source, message, alertType, acknowledged, owner, createTime and modTime, each with plain getters and setters. The new alarm form copies everything it shows out of the stored object in updateFromRef. It asks for a previous severity, an alert sub-type, an event type and a list of annotations, and the alarm object has none of these. The form will not compile until the model carries them. The event object also has an eventType, the condition that raised it. Giving the alarm the same field lets an alarm and its child events be matched on condition.

I add previousSeverity as an int next to severity, alertSubType and eventType as Strings, and annotations as a List<String>, each with a getter and setter in the existing style. I initialise annotations to an empty ArrayList so that a new alarm never hands back null for its notes. A setter can still put null there, so callers that iterate should be careful, and the form copies the reference rather than the contents. I also add a serialVersionUID, which the event and form classes declare too. While I am here, the class comment should state the severity scale (1 critical through 6 information), the "Lrad!<mac>"-style source, and that events have the alarm as their parent.

Whatever persists or maps alarms probably needs the new columns or mappings too, and that still needs a look. A test should check that a fresh alarm returns an empty, non-null annotations list. It should also check that each new field round-trips through its setter and getter, and that building the form from an alarm carries across previousSeverity, alertSubType, eventType and annotations.